Two wrong behaviours in the playlist manager. When the loader reports failure without throwing, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. After expansion, AudioService gets the playlist as it was before expanding, not the expanded one, so playback runs on stale data. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, loadPlaylist calls loader.load and goes on only when the loader is neither cancelled nor failed. Any other result returns null and leaves the status alone. For a cancel that is right, but a failure then looks like a load that never ended. The fix is an else branch keyed on loader.hasFailed() that sets ERROR_LOADING. Cancel stays untouched, since the caller probably has its own reason for cancelling. I keep the two cases separate rather than treating cancel as an error too. The comment above the check has to say that a failure sets ERROR_LOADING and a cancel does not change the status.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist), but the result of expansion is expandedPlaylist. I pass expandedPlaylist instead and rewrite the comment to match. The same two fixes are probably needed in the sibling PlaylistManager variants, and their comments that list the possible statuses need updating as well.

A test should expand a playlist and assert that the playlist stored in AudioService is the same object the manager now holds as current. Another test should check that a failed load broadcasts ERROR_LOADING instead of LOADING.